The task-output presenter names its reactive and Kotlin types through short, unclear identifiers such as `m`, `p`, `c_2`, `kotlin.m` and `kotlin.q.d.g_2`. Anyone reading or changing the intent pipeline has to guess what a stream or a function reference is. The sibling presenters (search, task list, PDF) have the same problem. I want this presenter to refer to these types by their real RxJava and Kotlin standard-library names: the observable type, the two-argument function interface, the unit type, the function-reference base and the reflection helpers. The presenter's behaviour must not change. This makes the code readable and consistent with the other presenters.

Today `b()` in the task-output presenter builds three intent streams, all typed as `m`. The first is init, which maps each id through `FavoriteIdToInitChangeMapper`. The second is remove-from-favorite, which flat-maps the emitted string into `removeFavoriteInteractor.fetchFavorite(v)` on the io scheduler. The third is add-to-favorite, which ignores its value and always uses `taskKey`. The three are merged with the static `m.a`, observed on `schedulerProvider.ui()`, and folded from an initial `TaskOutputViewState` built with mask 15. The fold goes through a local `ViewStateReducerFunction` that extends `kotlin.q.d.g_2` and implements `p`. The add-to-favorite mapper takes `kotlin.m` as the unit argument, and the reducer's `f()` returns `c_2` via `kotlin.q.d.m.a(...)`. These names are unclear. Nothing in the file says that `m` is the RxJava observable or that `p` is a two-argument function. The sibling presenters are being moved to real type names in the same pass, so this file has to follow.

The need is purely about naming. I will change what the types are called, not what the pipeline does. `m` becomes `io.reactivex.Observable` in every declaration and in the return types of the anonymous `apply` methods. `p` becomes `kotlin.jvm.functions.Function2`, and `kotlin.q.d.g_2` becomes `kotlin.jvm.internal.FunctionReference`. `kotlin.m` becomes `kotlin.Unit`. `c_2` becomes `kotlin.reflect.KDeclarationContainer`, and the owner lookup becomes `kotlin.jvm.internal.Reflection.a(TaskOutputPresenter.class)`. The imports get swapped to match.

I considered a wider cleanup. That would rename the method calls (`.a`, `.d`, `.f`, `.b`), `e_2`, and the `b()` override itself. I am holding back. Those names tie into overrides and call sites across the base class and other files, and the siblings also keep `c.b.x.e_2` and the short method names for now. Touching them here would make this presenter diverge from the others and widen the risk. Renaming only the type references keeps the change mechanical and easy to review against the sibling files.

A few places need care. The bridge `apply(Object)` in the add-to-favorite mapper casts to the unit type. That cast must match the new `apply(kotlin.Unit)` parameter, or it will call itself recursively or fail the cast. The reducer's `f()` override must return the exact type its superclass declares, so `KDeclarationContainer` has to be what `FunctionReference` expects. I still need to check that on the classpath. I also need to confirm that the static merge `Observable.a(...)` and the instance calls resolve on the real type with the same names. I should also check that the `ViewIntentAdapter` and `ReducerAdapter` signatures still accept what is passed.

The semantics must stay identical. The merge order of init, remove and add stays the same, and so does the single `observeOn` to the ui scheduler before reduction. The initial state keeps mask 15, which gives init false, favoriteId "-1" and null errors. `viewStates` still feeds `RenderActionAdapter`. The comments describing these facts stay accurate and need no edits.

A test should pin down the observable behaviour and not the type names. On subscription the view should first render the initial state with init false, favoriteId "-1" and no errors. An init intent should produce an init change. A remove intent should call `fetchFavorite` with the emitted string. An add intent should call `fetchFavorite` with the constructor's `taskKey` regardless of the emitted unit. All changes should arrive on the ui scheduler, which is probably easiest to check with trampoline schedulers in the provider. Beyond that, a clean compile of this file together with the sibling presenters is the main guard against a mismatched override.